When a user attaches images or records audio in a chat that runs on a LiteRT-LM model, the model never receives them. Only the typed text reaches it, so a multimodal model answers as if nothing was attached. The other engines are gaining image support at the same time. LiteRT-LM should pass along the chat's images, and audio where there is some, together with the prompt. That way attachments work the same whichever engine serves the model.

Right now `generateResponseStreamWithSession` in the LiteRT-LM service takes only a prompt and a chat id. It looks up the conversation for that chat, creating one if needed, and calls `conversation.sendMessageAsync(prompt)` with the bare string. The top-level `InferenceService` already receives `images: List<Bitmap>` and now forwards media to each engine, so this service needs to accept `images` and a nullable `audioData` as well. Those parameters change the signature, so the caller in `InferenceService` has to pass them, and any other callers still need a look. I keep the conversation lookup and the `ThinkingMessageCollector` path as they are.

LiteRT-LM takes multimodal input as a `Contents` of `Content` parts rather than as Bitmaps, so I build a list with `Content.Text(prompt)` first. Each image follows as `Content.ImageBytes` and then the audio as `Content.AudioBytes` if present. I encode bitmaps as PNG at quality 100 through a `ByteArrayOutputStream`. PNG is lossless, so the model sees the pixels unchanged, at the cost of larger buffers. With no images and no audio the message is just the text part, which should behave like today's string call. A test should check the order of the parts (text first), that the list stays text-only when media is empty, and that audio is skipped when null. Whether a text-only model rejects image parts still needs checking.